Several local variables in the Aadhaar number entry activity carry numeric suffixes that mean nothing: `intent2` in the Evolute capture path, `intent1` in the URL opener, and `builder1` in the install-prompt dialog. Each is the only variable of its kind in its method, so the numbers suggest siblings that do not exist. That makes the code harder to read and review. I want these locals to have plain descriptive names, with the activity behaving exactly as it does now: the same capture intent and request code, the same URL opening, and the same dialog text and buttons.

Right now `startEvoluteCapture` checks whether the Evolute RD service package is installed. If it is, the method builds an Intent called `intent2`. It sets the `in.gov.uidai.rdservice.fp.CAPTURE` action and the `RDserviceActivity` component, attaches `pidOptionsXml` under `PID_OPTIONS`, and starts it with request code 7. If it is not, the method falls back to `showInstallDialog`. `openUrl` wraps an ACTION_VIEW Intent named `intent1` in a try/catch that shows a toast when it fails. `showInstallDialog` builds an `AlertDialog.Builder` named `builder1` with OK and Cancel lambdas. In each method the suffixed name is the only Intent or Builder in scope, so the digit carries no meaning. It was probably left over from copying similar code elsewhere.

The fix is a straight rename to `intent` and `builder` in those three places. I'm not pulling the intent construction into a shared helper, even though other capture methods in the activity probably look similar. That would be a real refactor with behavioural risk, and what's asked for is only readability. Before renaming, I need to check that no field or other local named `intent` or `builder` is in scope in these methods, so nothing gets shadowed or collides. The lambda parameters in `showInstallDialog` are `dialog` and `id`, which don't clash. The OK lambda captures `url`, which is unaffected.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The action string, component name, extra key, request code 7, dialog title and message, and toast text all stay the same. There is no new behaviour to test. The check is that the project still compiles, and that the existing flows still work. For example, a test could confirm that a missing Evolute package still shows the install dialog with the same title and message, and that an installed one still launches the capture with request code 7.